On the football scores page, the rows' follow stars should track the matches the user follows and update whenever that set changes. Odds should also reload when live events arrive for a match on the page. Today the page misses such updates, so stars and odds go stale.

Right now the adapter is built with `pageViewModel.date`, so it gets nothing about which matches are subscribed. The view model is gaining `followedIds`, backed by `observeSubscribedMatchIds()` on the matches DAO, and it emits again on every change. Passing that to the adapter in place of the date lets the stars follow the database instead of a value that never moves. For odds, the page collects `scoresViewModel.dataProvider`. I switch it to `scoresViewModel.football`, the live-event flow, and keep `filterNotNull()` in front of `ScoresPageUpdateFootballData`. That handler compares the event ids with the match ids in the adapter's current list and calls `refreshPageOdds()` only on a match, so events for other matches don't trigger reloads.

The handler lives outside the fragment, and so does `ScoresPageCallback`, which also reloads odds. Both need `scoresOddsUpdater`, so it goes from private to internal. I keep it delegated to `bindToViewLifecycle` rather than reaching into the adapter instead. Tests should check three things: stars change when the followed ids change, an event for a shown match triggers exactly one odds refresh, and events only for other matches trigger none.